The private message lookup helper in NotifyNewsAdapter has a numbered name, getMessage3, that says nothing about its purpose. The sibling adapter and the utility class have the same problem with getMessage2 and getString2. The helpers should carry plain descriptive names so the adapters read consistently and are easier to maintain.

In NotifyNewsAdapter, a private helper getMessage3(int) returns an EMMessage when messages is non-null. getItem delegates to it directly. getView calls it with getCount() - position - 1, so the list shows the newest message first. Nothing about the "3" suffix is meaningful, and the sibling NotifyFriendsAdapter uses getMessage2 for the same job. I'm renaming both to getMessage and the CommonUtils helper getString2 to getString, so the parallel code looks parallel.

Because the helpers are private, only call sites inside each class need updating. In this file those are getItem and getView. The reversed index in getView stays exactly as it is, so the order does not change. One thing to check: BaseAdapter has no getMessage method that this private method could collide with or shadow. The rename changes no behaviour, so a successful build is the main check, plus a quick look that the list still shows newest first.